The start tests that drive the app through StartApp can only give StartApp.step one step at a time. Every test that needs a run of taps, scrolls or page messages works around that on its own: one keeps a private fold helper, others loop over string arrays and reassign the activity, another nests step calls. That repetition hides what the tests actually do. StartApp.step should accept several steps in one call, running them in order and returning the activity that ends up in front, so tests read as one plain sequence.

Today StartApp.step takes an activity and a single step string and returns the activity that is current afterwards. That return value matters, because a step can move the app to a different activity, for example from the library into IssueReadingActivity. Each caller that wants several steps has to thread the activity through by hand. EditionsSdkStartTest does it with a private step helper that folds over a vararg of strings. PushAdsStartTest and LoginStartTest loop over a String array and reassign activity each time. WebTabStartTest nests one step call inside another. They are all the same pattern, written three ways.

The cause is simply the single-step signature. One option is a second helper with a new name in StartApp, but the nicer route is to make step itself take a variable number of step strings. Every existing single-step call keeps compiling unchanged, the Kotlin test can call StartApp.step directly with several strings, and the Java tests lose their loops. The multi-step version has to keep the same threading the callers did: each step starts from the activity the previous one returned, and the final activity is what comes back. With no steps it should probably just return the activity it was given.

Once that is in place, the callers change. The Kotlin test drops its private helper and its now unused Activity import, and calls StartApp.step everywhere, including inside StartApp.until. The WebTab test passes both page messages to one call. In PushAdsStartTest and LoginStartTest nothing after the run uses the activity; the following assertions go through server.pushRegistrations and profile. So those tests can call step for its effect and stop assigning the result.

While I am in StartApp, some duplication there is worth cleaning up. findAllByText walks the view tree itself, skipping views that are not VISIBLE, which looks like what shownViews already does. I want it to go through shownViews and only keep the matching test. Before relying on that, I still need to check that shownViews skips hidden subtrees the same way, so matching does not start picking up invisible views. The tap target choice also walks the parent chain three separate times: once to see whether the touched view is inside the found view, once the other way round, and once to find a clickable ancestor. A small private helper that walks from a view up through its parents and returns the first one a Predicate accepts covers all three. That needs the java.util.function.Predicate import. The touched-null guard should stay as it is, so a miss still falls through to the clickable check and then to the first match.

These start tests are the real check. The Editions test is the sharpest, since one chained call goes from the paywall through a web login to the reading activity, and a later chain ends in the reader. It must hold that a chained call acts exactly like the steps run one after another. The push topic registration and the page sign-in must still happen after their chains. Tap matching must stay the same after the refactor.